Loading and saving the recent-games list opens file and object streams and closes them only when the work succeeds. If reading or writing throws partway through, the streams stay open and leak. Both methods should release their streams on every path, including errors.

Right now loadRecentPlayGames opens a FileInputStream through openFileInput and wraps it in an ObjectInputStream inside a plain try block. saveRecentPlayGames does the same with openFileOutput in MODE_PRIVATE and an ObjectOutputStream. The save path calls oos.close() and fos.close() explicitly, but only after writeObject succeeds. If writeObject throws, or the ObjectOutputStream constructor throws, the catch block is reached with the file handle still open. The load path most likely has the same problem around readObject. I'll switch both methods to try-with-resources and declare the outer stream first, so that if the wrapper's constructor fails the file stream still gets closed.

The explicit close calls in save can probably stay, since closing twice is harmless. The existing catch behaviour stays: a missing or unreadable file still leaves the current list unchanged. The comment about MODE_PRIVATE moves above the try. A test should confirm that a round trip still restores the list and that a failure keeps the existing list.